The coupon list fails whenever a coupon's minimum-spend amount (`pay_money`) is a decimal value such as "0.00" or "99.5". It should show "无门槛" for a zero threshold and "满…可用" otherwise, so coupons with fractional amounts display properly.

Right now `CouponAdapter` decides the threshold label by calling `Integer.parseInt(data.pay_money)` and comparing it to 0. `pay_money` is a string, and if the backend sends a decimal like "0.00" or "20.5", `parseInt` throws `NumberFormatException` during binding, which probably crashes the list. Parsing with `java.lang.Double.parseDouble` and comparing to `0.0` handles both integer and decimal strings. An exact `== 0.0` check is fine here because "0", "0.0" and "0.00" all parse to exactly zero. The "满${data.pay_money}可用" text keeps using the raw string, so the display format stays as the server sends it.

An empty or null `pay_money` would still throw. I'm not guarding against that now, but the API contract still needs a look. A test should bind coupons with "0", "0.00", "10" and "9.9" and check the "无门槛" and "满…可用" labels.